ToolbarBinder's field names don't match what they hold, which makes the class confusing to read and easy to misuse. The bound GunWeapon is stored as "panel", its listener is "panelListener", and the binding routine is named as if it binds a panel. The two floats copied from the weapon's shake intensity and shake duration are called "valueMin" and "valueMax", which suggests a range rather than a strength and a time in milliseconds. I'd like the names to describe what they actually hold. Behaviour should stay exactly as it is.

ToolbarBinder looks up the GunWeapon behaviour on its game object in both start() and update(). When one is present, it registers a listener on it, pushes the icon and ammo counts to the AmmoDisplay, and copies the weapon's shakeIntensity and shakeDuration into two fields. Those two fields later go to CameraFollower.startShake whenever the ammo changes. The listener's Javadoc already explains them as intensity and duration. The code, though, calls them valueMin and valueMax, and it calls the weapon "panel". Anyone reading startShake(valueMin, valueMax) would reasonably guess it passes a range, which it does not.

The fix is purely a rename. The weapon field becomes weapon, the listener becomes weaponListener, the two floats take the names of the GunWeapon fields they mirror, and bindPanel becomes bindWeapon. I'm matching the floats to GunWeapon's own field names so the assignments read one-to-one and the Javadoc lines up. The alternative is to drop the cached floats and read weapon.shakeIntensity inside the listener. That would change when the values are sampled relative to the rebind in update(), so it is not a pure rename, and I'm not doing it here.

All of these members are private, so nothing outside this class should need touching. It is still worth a quick project search for reflective or string-based references to the old names. Every use inside the class has to be switched together: the reload ClickListener's startReload call, the null check, setListener, the hud calls, and both callers of the bind method. A test, or a manual check, should confirm that an ammo change still updates the HUD and triggers a camera shake with the weapon's intensity and duration in that order, and that the reload button still calls startReload on the bound weapon.